BaseBookingFragment is internal, so booking screens in other modules cannot extend it to share the activity-scoped booking view model. Its favourite-editor flag also no longer matches the base fragment, which now exposes it as a property rather than a function. It should be public and compile against the base again.

BaseBookingFragment is an internal abstract class over BaseViewModelFragment2. It lazily resolves an activity-scoped sharedViewModel through sharedViewModelFactory, which must be assigned before the first read, and it overrides isFavouriteEditor() as a function returning true. Because the class is internal, nothing outside this module can subclass it. The parent probably now declares isFavouriteEditor as a Boolean property, so the function override no longer compiles. I drop the internal modifier and replace the function override with a val override that is still true. That keeps the "always a favourite editor" behaviour and matches the parent's shape.

I still need to check callers. Any code that invokes isFavouriteEditor() with parentheses must switch to property access. If BaseViewModelFragment2 declares it as a var or a computed property, the override form has to fit that. Making the class public also exposes the sharedViewModelFactory contract to other modules. A test should confirm that a subclass reports isFavouriteEditor as true, and that reading sharedViewModel before the factory is assigned still throws.